The undo test for deleting a photo and a shape with Del builds its own test photo inline. It writes a PNG, runs the Add Photo menu item, picks the file and waits for the photo. This duplicates the photo-adding steps the photo job tests already have. It should reuse that shared path so the test stays short and consistent if adding photos changes.

Today photoAndShapeDeletedWithDelComeBackWithUndo creates a 200×150 RGB BufferedImage and writes it to photo.png under the temp folder with ImageIO. It then runs the Item_AddPhoto menu entry and calls the static helpers PhotoJobsTest.choose and PhotoJobsTest.waitForPhoto. That is the full add-a-photo flow copied into this test. I want to use the instance helpers on PhotoJobsTest instead: photo(name, width, height, color) to make the file and addPhoto to drive the menu and return the PageObject. Those helpers read the instance's tmp rule, so I build a PhotoJobsTest and point its tmp at this test's TemporaryFolder. That way the file lands in the same root as the project made by PageObjects.newProject.

The image was a default TYPE_INT_RGB, which is black. Passing Color.BLACK keeps the content and size the same. This needs java.awt.Color imported here. The ImageIO and BufferedImage imports are probably unused afterwards, but that still needs a check. The rest of the test, with the shape, Del and undo, stays as it is.